The edit-ticket save listener reads the ticket, the tickets service and the form items through static accessors whose names, like access$getTmTicket$p, are unclear and hard to read or search for. It should use plainly named accessors, matching the ones the create-ticket and analytics screens use.

Right now EditTicketSaveListener.onClick pulls the current Ticket, the TicketApi and the FieldList out of TMEditTicketActivity through static helpers with dollar-laden names such as access$getFormItems$p. Each helper throws an uninitialized-property exception when its field is still null. The names make the save path awkward to follow, and the other screens are moving to readable names like getFormItems and getOrganisation. So this listener has to call the renamed helpers, or it stops compiling once the activity's methods change.

I'm only renaming the calls, not reaching into the fields directly or adding null checks here. That keeps the existing guard in the activity, so a save before setupList has run still throws the same exception as before. The callback body, updateTicket's arguments and toJsonObject stay as they are. Other callers of the old names probably still need a search. A test should pin down that save still sends the ticket id and the form JSON.